The form designer can draw plain groups, group boxes, text groups and similar objects, but it has no way to lay out a grid, meaning a group whose contents repeat across and down the form. Designers who want tiled, table-like layouts have to build and place every copy by hand. The designer should let someone draw a grid area directly, with each repeat the size of the drawn rectangle.

Today the design panel handles a drawn rectangle by finding the enclosing group with getGroupAtPointer, creating the object, positioning it with setPosition relative to that parent, and reporting it through designBuilder.panelObjectAdded. addGroup follows this pattern. Each kind of object gets its name from its own counter, such as groupIdProducer or groupBoxIdProducer, and the reset routine sets all of them back to zero. There is no repeating variant. JDataPanelGroup already exposes setRepeatSizeX and setRepeatSizeY, so I don't need a new object type. A grid can be an ordinary group with its repeat size set to the width and height of the drawn area, x2 - x1 and y2 - y1.

I'll add addGrid(x1, y1, x2, y2) modelled on addGroup, plus a no-argument overload that uses startX/startY/finishX/finishY the same way addGroup does. Grids get their own gridIdProducer and are named "Grid_n", so their names stay apart from the plain-group numbering. The new counter has to be reset together with the others. If the click falls outside any group, the method returns without doing anything, the same as the other add methods. A rectangle drawn right to left or bottom to top would give a negative repeat size, and I haven't confirmed what setPosition does in that case, so that needs checking. The toolbar or menu code that selects the drawing mode probably also needs a grid entry that calls addGrid. A test should check that a drawn grid ends up with repeat sizes equal to the rectangle's dimensions, that names count up from Grid_0 and start again after a reset, and that nothing is added when there is no parent group.